The number-location lookup in Utilities has its service address fixed in code. To keep it away from the real service, tests currently point the whole JVM's HTTP proxy at a local server or a closed port. That trick stops working once the address moves to https, and it affects every HTTP request. The tests need a direct way to aim the location lookup at a local address, the same way the caller-name lookup already works.

Today CallsTest keeps the caller screen's location lookup from reaching the network by setting http.proxyHost and http.proxyPort to a local port that is already closed, so the lookup fails at once. tearDown waits until lookupRunning() turns false, then idles and puts the two proxy properties back. The proxy works only because Utilities speaks plain http to an address it holds itself. Utilities is moving to https, and a proxy setting for http no longer covers that. The proxy also captures every other HTTP call the JVM makes during the test.

Utilities will take its address from the system property teldeza.numberlocation.url and fall back to the built-in URL when the property is unset. That matches how teldeza.callername.url already works. In this test I save the old value of that one property and aim it at the closed port. tearDown restores that property alone, still after the lookup has finished and the screen has idled. The test should still show that the failed lookup returns promptly and shows its null answer. AppStart, TrackerTest and the LookupServer note move to the same property, and AppStart and TrackerTest give the full service path because nothing rewrites proxied URLs anymore.